Tests that launch the app through the shared test harness can start with a loading dialog that an earlier test left showing. That dialog belongs to the earlier test's windows, so it leaks into the next test. Each launch should begin without it, so tests stay independent of the order they run in.

The harness's launch() resets AppInfo and then switches to wifi, but it leaves alone the static state that LoadingProgressDialog keeps in its currentDialog field. If one test opens a loading dialog and never dismisses it, the next test in the same JVM starts with a reference to a dialog tied to a previous activity's window. Code that checks or dismisses the current dialog then probably acts on that stale one rather than starting fresh, and the result depends on test order.

The simplest reset lives next to AppInfo.resetInstance(), where launch() already wipes process-wide state. I null the field with ReflectionHelpers.setStaticField so the production class needs no test-only reset method. Dismissing the old dialog would be the wrong move: its window is gone with the old test. A test should pin down that a freshly launched lobby shows and hides its own loading dialog, whatever ran before it.